The shop list adapter no longer builds now that price formatting is a receiver-style call on a number. Its price line calls that formatter on values that may be null. Product cards still need their price text: currency for product type 1, points for type 2, empty otherwise.

In the `VH` binding, the price text comes from a `when` on `item?.productType`. For type 1 it picks `primePrice` when that is above 0.0, otherwise `price`. For type 2 it uses `price`. Both values are reached through `item?.`, so the expression is a nullable Double. The coupon adapter shows callers moving from `formatPrice(x)` to `x.formatPrice()`. That suggests `formatPrice` is now an extension whose receiver is probably non-null, so calling it plainly on a nullable value fails to compile.

I'll switch both calls to `?.formatPrice()` and leave the selection logic alone. I could coerce with `?: 0.0`, but that would quietly print a zero price. In practice both branches run only when `item` is non-null, because a null item gives a null `productType` and falls to `else`. So the safe call only matters if `price` itself is nullable, which I still need to check in `Product`. Tests should cover three things: type 1 with `primePrice` > 0 shows it, type 1 with `primePrice` ≤ 0 falls back to `price`, and type 2 uses the points string. Any other type should stay empty.